The address of the bundled local web app, the "file:///android_asset/index.html#/" prefix, is typed out in full at every place a page opens in a WebView: home reward, shop, payment success, user address, contact and order pages. Other magic strings are repeated across screens too. If the prefix changes, every copy has to be found and edited. One shared definition is wanted so these stay consistent.

In HomeFragment, the reward button builds the WebActivity "url" extra from the literal asset prefix followed by the reward route and the login token. The helper that opens external links sets the intent action to the raw string "android.intent.action.VIEW". The same prefix also appears in JifenFragment and UserFragment. The pay-type labels "alipay" and "wechatpay" and the "isFirstInstall" preference key are typed by hand elsewhere too.

I'll put the prefix in the shared Constants object as Base_Local_HtmlPath and import it here. Each call site then appends only the route, such as "pages/index/reward/reward?token=…". The route and token part must stay exactly the same, including token=null when no one is logged in. For the view action I'll use the framework's Intent.ACTION_VIEW, which has the same value as the literal. The empty-URL guard stays as it is. A test should check that the reward URL matches the old string character for character.